In BasePresenter, the view field is declared as the plain BaseView even though the class is generic over T extends BaseView. Subclasses have to cast view to their own view interface before they can call view-specific methods. The view should be exposed with the presenter's concrete view type instead.

BasePresenter is parameterised as BasePresenter<T extends BaseView>, but the public view field is typed BaseView. Both attachView and setView take a BaseView and store it unchanged. Every subclass therefore sees only the BaseView surface. To reach methods of its specific view it has to cast at each call site. Typing the field as T puts that cast in one place, inside attachView and setView, and subclasses can then use view directly.

I am keeping the parameter type BaseView on attachView and setView. They override methods of Presenter<T>, and changing their signatures would probably mean changing that interface too, which still needs a look. The cast to T is unchecked because of erasure. If a mismatched view is passed, the failure moves to the point where a subclass uses the field. hasView and isViewAttached only compare with null, so they keep working. Subclasses that cast view themselves can probably drop those casts. A test should confirm that the attached instance is returned with the subclass's view type.